The message centre test reaches MessagesActivity by jumping straight to a navigation target, then digs into the inbox ListView. It reads a row's text through the adapter and fires performItemClick. No user gets there that way. The test should follow the path a customer takes: open home, pick Messages from the drawer, find "Free fries" on screen and tap it. It must still check that the detail intent carries "message:" plus the message id.

Today the test calls Screens.open with NavigationTarget.ROOT_MESSAGE_CENTER_SELECTED, which skips the launcher, home and the drawer. It then waits for a ListView inside fragmentContainer, takes the last row, asserts its TextView says "Free fries" through the adapter and calls performItemClick. So it proves the adapter works. It does not prove that the drawer leads to the message centre, or that the row is visible and tappable. It also ties the test to a ListView, which is probably fragile if the inbox widget changes. Other job tests are moving off NavigationTarget in the same way. Screens is gaining fromDrawer(row): it launches, taps the toolbar's drawer toggle, taps the row by its string and starts the screen that opens.

I will call Screens.fromDrawer(R.string.drawer_messages). Orders.find(center, "Free fries") probably waits until the text is shown. Host.tap on the decor view then taps it as a user would. The ListView, TextView and NavigationTarget imports go. The Screens.next(center) assertion on the data string stays as it is. If the drawer label or the inbox text is not found, the test should fail, not pass quietly. What the test pins down is that the visible row opens the intent for the delivered id.